Several callback classes carry names like `CheckOfficialAccountManager$1`, `BuyVipActivityManager$1` and `BuyVipActivityManager$2`. These names say nothing about what the classes do. The login queue field `pendingListeners` actually holds Rx `SingleEmitter`s, not listeners. Give these names that describe their role, so the dialog, observer and login-queue code reads correctly and is easier to maintain. Behaviour must not change.

Today `MultiActionHandler` does three things with these names. In its dialog-building branch for case 3, it gives the account-switch-prevent `commonWhiteDialog` a listener of type `CheckOfficialAccountManager$1`. In the buy-VIP branch, it attaches a `BuyVipActivityManager$2` to the dialog task's observers. In `subscribe`, it pushes the incoming `SingleEmitter` onto `loginManager.pendingListeners`. The `$n` names are unclear and hide intent. The field name is misleading: what is queued are emitters that the login flow later completes.

My plan is to rename rather than restructure. The account-switch listener becomes `LinkAccountDialogListener`. The dialog task observer becomes `DialogTaskObserver`, which still takes the `BuyVipActivityManager`. The buy-VIP dialog listener in `UrlRaceSubscriber` becomes `BuyVipDialogListener`. The field becomes `pendingEmitters`, with a doc comment in `LoginManager` saying LoginActivity completes and clears it. I could fold these into the existing multi-kind dispatcher classes, but that would make things more obscure, not less.

Every reference to `pendingListeners` has to move to the new name. LoginActivity probably reads it, so I still need to check it and any other callers. The renamed classes need their declarations renamed as well, and those files need a look.

Nothing about the `loginInProgress` early return or the dialog wiring changes. A test should confirm three things. First, a subscribe adds the emitter to `pendingEmitters`, even when `loginInProgress` is already true. Second, the buy-VIP dialog task still gets its observer registered and stored in `dialogTask`. Third, the case 3 dialog still hides its cancel button and carries the listener.